The registration screen relies on an opaque helper object, c_2, for three unrelated jobs: turning HTML strings into styled text for the field labels, checking that an email is well formed, and checking a phone number against the current context. Names like c_2.g, c_2.K and c_2.R hide their purpose, so anyone reading the form validation has to look them up. The same pattern appears in the refund, e-money and dependant screens. Call sites should say what they do while the behaviour stays exactly the same: the same labels, error codes 1008 and 1010, and validation conditions.

Today initView sets the first name, last name, email and WhatsApp labels by passing getString results through c_2.g. The validation block calls c_2.K(email) only when the email is non-empty and shows error 1008 when it fails. It calls c_2.R(presenter.activity, phone) in the phone branch and shows 1010 when that fails. The logic is fine. The problem is readability: the helper names say nothing, and the same calls are spread across several screens, including the refund form, the refund success fragment, both add-e-money dialogs and the dependant callback.

I want Kotlin extension functions named for their purpose: toHtmlSpanned on String, isValidEmail on the email string, and isValidPhoneNumber on the phone string, taking the context as an argument. The receiver-first form reads naturally in conditions like !email.isValidEmail(). I could instead rename the methods on c_2 and keep calling them as static-style members. That would leave the object indirection and the import of c_2 everywhere, and extensions let every call site drop that import. For now the extensions stay in the com.bumptech.glide package, next to where c_2 lives, so the imports move with the least disruption. Relocating them can be a separate step.

Each extension has to delegate to exactly the old logic, or the change is no longer behaviour-neutral. Argument order matters for the phone check: the context was the first parameter and is now passed explicitly while the phone becomes the receiver. Every other file that imports c_2 has to be converted in the same pass, or removing its import breaks the build. Tests should pin down that empty, malformed and valid emails and phones give the same results as before, and that an HTML label still renders as styled text.